The location type is named `Location5`, an unclear numbered name that says nothing about what it is. It should be called plainly `Location` across the codebase, including the `ExternalLink` model, so the code reads clearly. Behaviour and serialization must stay the same.

`ExternalLink` imports `talnolor.Location5` and declares `var location: Location5? = null` next to `connection`, `requestParams` and `tariffInfoBox`. The suffix gives no meaning, and the same type appears in dozens of places: view models, dialogs, map markers, request classes and the `TypeConverters` that encode locations to strings. I want a clean rename to `Location`, not a typealias. A typealias would leave two names for one class and keep the odd one alive. In this file the change is only the import and the property type. The property keeps the same name, nullability and default, so the serialized field name should stay `location`.

Every other reference has to move too: Kotlin signatures, Java fields and overrides like `onLocationClick` and `onResult`, casts such as `Location.Builder`, and the room-style converters. A clash with `android.location.Location` is possible where both are imported, so those files need a look. A test should round-trip an `ExternalLink` with a location through serialization and check that the output is unchanged.